The salary histogram's x-axis end label can land on the wrong bin. The labeler takes the last bin index from the axis's entry count, which may not match the number of bars in the chart. The end label should sit on the final bar of the data set actually shown.

Right now addLabels builds an XAxisValueFormatter from xAxis.mEntryCount and uses that as the last bin index for the end label. The axis entry count is probably the number of tick labels the axis lays out, not the number of histogram bins. So the end label can be placed past or short of the real last bar. The right source is the data set itself: data?.getDataSetByIndex(DEFAULT_DATASET_INDEX)?.entryCount. That is the same index hasDataset and the other helpers probably use.

The data, or that data set, may not exist yet when addLabels runs. In that case I fall back to xAxis.mEntryCount so callers that invoke it early behave as they do today. The doc comment should now say "data set's entry count" so it stays true, and it still tells callers to set data first.

A test should set a data set whose entry count differs from the axis label count. It should check that the formatter returns endLabel for the final bin index, and that the fallback path runs without crashing when data is null.